The Robolectric play harness only gives the device a share target whose activity name contains "twitter". The game's tweet feature looks for the Twitter app by package name, so the tweet path probably never runs. The simulated device should satisfy both the tweet and the share lookups.

In run(), I register a ResolveInfo for ACTION_SEND with type image/png. Its activity sits in package "example.share", under the name "example.share.twitter.PostActivity". That is enough for the share logic, which matches on activity name. The tweet path, though, looks for the app by its package, presumably "com.twitter.android". No such package is installed on the shadow PackageManager, so that lookup probably fails and the tweet flow is never exercised.

I could add a second, unrelated fake package. I'd rather use one PackageInfo for "com.twitter.android", install it through shadowOf(...).installPackage, and build the share activity from that package. I'd name the activity packageName + ".PostActivity" so it still contains "twitter". That way one fake app serves both lookups, and they can't drift apart. I still need to check that the game's share match on "twitter" is case-sensitive in a way this name satisfies. The comment above the setup should be updated to describe both lookups.